The widget's drawing base class, the home-screen provider and the clock worker now live in a separate widget package, and the worker needs the app's stored cycle data wired in before it can draw. The widget settings activity must keep compiling and working against them. Deleting a widget must still clear its saved title.

Today MyCalendarWidgetActivity sits in application.WomanCalendarLite.widget and reaches DrawParentActivity and MyWatchWorker as same-package classes. It builds the worker with a bare constructor that takes only the activity. The worker is now a Kotlin KoinComponent in application.womancalendarlite.widget. Its companion has a factory that reads the "map" shared preferences and builds a Reader from a GlobalsCollectionWrapper, RepositoryImpl, Converter and PreferencesManager2 inside a try. So I import the three classes explicitly and get the worker from that factory rather than a plain constructor, since the factory does the data setup the widget path needs.

The factory returns a nullable worker, so mww can now be null when setup fails. DrawImage.drawImageWithAlpha already accepts a nullable worker. Every other use of mww in this activity still needs a look for null handling. The new provider, MyCalendarWidget, calls deleteTitlePref in onDeleted from the other package, so that method has to become public; package-private no longer reaches it. A test should pin down two things: deleting a widget id removes its "appwidget_" title key, and the settings screen opens without crashing when the worker cannot be built.